In the testament, rulings and encyclopedia lists, expanding a row and then scrolling leaves recycled rows collapsed but still showing the expanded arrow. Each row should show the collapsed arrow whenever its panel is collapsed, so the icon never contradicts the row's state.

In VasiatAdapter's bind, the row is already reset to collapsed: RelativeLayout_down is set to GONE and relativeLayout_btn's tag is set to false, because a recycled view may still be expanded. The arrow in imageView_icon is not reset, though. The click handler probably swaps that image when it expands a row, so a recycled view keeps the arrow from its earlier item while its panel is hidden. The fix is to set imageView_icon back to R.drawable.feleshleft2 next to the visibility reset. I'm keeping the existing approach, where expansion is not stored per item and every bind collapses the row, rather than tracking expanded state per position. I'll update the comment to say the arrow is included in the reset.

AhkamAdapter and DaneshnameAdapter have the same reset and the same gap, so they get the same one-line change. A test should fill each list with enough rows to recycle, expand the first row, scroll a few times, and then check every visible row: its panel is GONE and imageView2 was created from feleshleft2.